Several UI classes, this tip dialog among them, rely on a scattered set of small wrapper helpers for colors, text-change streams and formatting. The helpers come from inconsistent packages such as compat, format, notification2 and util. The same concern is imported from a different place in each file, which makes the code hard to follow and to maintain. I want these screens to use the standard AndroidX and RxBinding APIs, and the app's own app-namespaced utilities, with no change in behaviour.

This dialog resolves its tip-option colors through ColorResolver.getColor. It watches the nominal input field through EditableRxTextView.textChanges. It pulls CurrencyFormatter and orZero from the bare format and util packages. The sibling screens have the same problem, each importing a wrapper of the same name from a different package (compat, resources, resource, reactive, format, notification2). That spread is the real issue. I swap to ContextCompat.getColor and to RxBinding's RxTextView.textChanges, which are what these wrappers probably delegate to anyway. Using the platform and library APIs directly is better than choosing one wrapper package as the standard, because there is nothing left to drift apart. I also point CurrencyFormatter and orZero at their app.format and app.util locations.

The important thing to keep is the stream semantics. observeNominalText still calls skipInitialValue before the price transformer, so opening the dialog must not trigger onPriceTextEdited or onPriceTextChanged. That only holds if RxTextView.textChanges emits the current text on subscribe, as the old wrapper's call sites assume. I should confirm that the project uses the rxbinding2 artifact and not rxbinding3, since the package name differs. The other files still need their own look, for example where RxView is aliased as RxViewHelper to keep call sites unchanged. A test should check that no emission happens on open, that typing still updates the price, and that selected and unselected options still get white and shades5.